Critical data on simulated FCM and MSV pumps does not persist. Any short written to a simulated pump's critical data reads back as 0, and the offset setter does nothing. A value written at an offset should read back unchanged, so pump critical data can round-trip through the simulator.

Today SimCANPump's setCriticalDataOffset throws the offset away. writeShortCriticalData is an empty body, and readShortCriticalData always returns 0. Any caller that walks the critical-data block a short at a time, setting the offset and then reading or writing, gets zeros back. I'll store the offset in a field. The value itself goes on the board through writeSDOInt and readSDOInt, keyed by that offset and getSubNodeId(), rather than in a map kept inside the pump. That way the data sits with the rest of the board's SDO state, and each sub-node keeps its values apart at the same offset.

The value is cast to short on write and again on read. Negative shorts come back sign-extended, so a buffer's putShort gets the same bits that getShort handed in. Offset and read or write are two separate calls, so a caller has to hold the pump's lock across each pair. The FCM and MSV callers probably do this already. A test should write a 64-byte block that includes negative and odd byte values, then read it back identically. It should also check that two sub-nodes at the same offset don't clash.